Long-pressing a sticker in the room emoji list that is only partly visible at the edge can leave the list stuck retrying. It keeps re-scrolling and never shows the tip, and it may never stop. After one scroll, the sticker tip popup should appear exactly once.

In `onItemLongPress`, when `position` is past `findLastCompletelyVisibleItemPosition()`, the code calls `scrollToPosition(position)` and posts a runnable that calls `onItemLongPress(childView, position)` again. That re-entry runs the visibility check again. If the item still does not count as completely visible afterwards, it scrolls and posts again, with no bound. This can happen if the layout has not settled yet, or if the item can never fit fully. The comment above the branch even describes this re-check as intended. The retry can also redo the earlier work in the method, such as `cancelPendingHide`.

I'd rather not add a retry counter or flag. The posted runnable should do only the final step. It gets the sticker with `adapter.getSticker(position)` and calls `MenuUtil.getInstance().showStickerTipPopup(rootView.getContext(), childView, sticker)`. It guards against a null sticker, because the data may change between the post and the run, and against a null `rootView`, because the view may be torn down. I'll also fix the comment to match. The anchor is still the `childView` captured before the scroll. Whether it stays attached after `scrollToPosition` probably needs a look. A test should long-press a partly visible last item and check two things: the list scrolls once, and the popup is shown once with no repeated posting.